The garage item mapper passes null entries into its view data lists. This happens whenever a managed-garage item or a trailing action fails to map. Anything that renders these lists then has to guard against holes. Entries that map to null should be dropped, so the lists hold only real view data.

Right now GarageItemMapper.executeMapping builds the items list with type.items?.map over manageGarageItemMapper, and the trailing actions list with type.trailingActions?.map over trailingMapper. Both mappers can return null, so the resulting lists can contain null entries, and the doc comment says exactly that. I want to use mapNotNull instead. It keeps a null source list as null and drops the failed entries. The cost is that a mapped list can end up shorter than its source, or even empty when every entry fails. Replacing a failed entry with a placeholder wouldn't make sense here, because these mappers have no defaults to offer.

The doc comment needs to say that entries mapping to null are left out. The declared element types of the view data lists are probably nullable today, so they likely need tightening. The sibling mappers should get the same treatment so the behaviour is consistent: ManageGarageItemMapper for dalsaVo, GarageMapper for items, and AdStatisticsChartItemMapper for lines. Tests should check three things. A null items or trailingActions input stays null. A mix of mappable and unmappable entries gives a list of only the mapped ones, in their original order. An all-unmappable list gives an empty list, not null.